ScanTask still starts its per-app cache tasks through the harbour-local BackgroundTask and TaskExecutors helpers. The sibling scan and cleaning code is moving onto one shared background-task and thread-pool module. ScanTask should run on that same shared machinery so there is one consistent, maintainable async stack.

Right now ScanTask builds a BackgroundTask for each AppCacheInfo result. It starts each one with task.underground(TaskExecutors.getInstance().executor, ...) and records it in hub.tasks so it can be cancelled later. QueryTask has the identical pattern and is being switched too. The shared BackgroundTask lives in app.cleaner.sdk.core.engine.module.task. Its pool is ThreadPools, whose singleton executor is a fixed pool of coreCount()/2+1 threads with an unbounded queue. I could keep a thin TaskExecutors wrapper, but pointing straight at the shared pool avoids two parallel pools. I'm not sure the old TaskExecutors pool had the same size, so that still needs a look.

The change is just the imports and the launch call, which becomes task.execute on the ThreadPools executor. The anonymous listener here overrides onProgress(Void). That override has to match the shared BackgroundTask's listener method names: ScanCallback is being renamed to onSucceeded, onStarted and onFailed. I need to check and adjust those names in this class. A test should confirm that every result is submitted to the shared executor and that each task still lands in hub.tasks, so cancellation keeps working.